The player screen's service receiver is still tied to the old `com.example.audioplayer` action and extra names, while the app now lives under `com.obnono.kisho.app`. As a result the screen does not follow the audio service:
- play/pause state, the loading indicator, seek position, now-playing text and error messages stop updating;
- the receiver also calls indicator and time-formatting methods under names that no longer match the rest of the code.

It should react to the service's broadcasts under the current names and use the current helper methods. The player should stay in sync with what is actually playing.

Today the receiver's `onReceive` works only when `activity.isServicePlaying()` is true. It then compares the action against strings built on `com.example.audioplayer.broadcast.*`: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras such as `com.example.audioplayer.extra.STATE`, `SEEK_POSITION`, `NOW_PLAYING_TEXT` and `ERROR_MESSAGE`. The state extra goes through `PlayerState.valueOf`, and each case toggles the play/pause buttons and drives `activity.loadingIndicator`. Paused is the one case that starts it; the others stop it and show `currentTimeView`. Position updates set the seek bar and call `TimeFormatter.format`.

The app's package is `com.obnono.kisho.app`, and the neighbouring activity code already builds ringtone-service extras on that prefix. So the service probably broadcasts with matching names too, and none of the old `com.example.audioplayer` strings here would ever match. The method names are also out of step. Other callers of the loading indicator now use `startBlinking`, and the seek and progress helpers format with `TimeFormatter.formatTime`. The receiver's `stop()`, `start()` and `format(...)` calls probably no longer resolve at all.

The fix is to rename every action and extra string in this receiver to the `com.obnono.kisho.app.broadcast.*` and `com.obnono.kisho.app.extra.*` forms. The indicator calls become `stopBlinking`/`startBlinking`, and the formatter call becomes `formatTime`. I could instead pull the strings into shared constants on the service. That would be a broader refactor, though, and the surrounding code consistently writes these names inline, so I keep to the literal renames for now.

The logic itself stays as it is:
- the order of checks, and the `isServicePlaying` gate;
- the `PlayerState.valueOf` call, which still throws on a missing or unknown state;
- the unused `PLAYER_TYPE` read;
- the TRACK_CHANGED/ERROR branch, where TRACK_CHANGED leaves the display alone and a null error message keeps the current title;
- the fallback to `R.string.no_track` for empty now-playing text.

The null checks on `loadingIndicator`, `currentTimeView` and `seekBar` remain. In the stopping cases the indicator is only stopped when `currentTimeView` is also non-null.

Other places still need a look. Whatever `IntentFilter` registers this receiver must list the same new action names, or the renames do nothing. The sending side in the service needs checking to confirm it actually uses the `com.obnono.kisho.app` prefix for both actions and extras. The playlist-manager receiver and the load intent in the activity use a `com.example.kisho.app` prefix. That is a separate set of names, so I won't touch it here, but it should be confirmed against the playlist manager.

A test should send each broadcast with the new names while the service holds this activity's playlist, and check:
- Paused starts the indicator blinking;
- the other states stop it and show the current time;
- POSITION_CHANGED sets the seek bar and a formatted time;
- empty now-playing text falls back to the no-track string;
- ERROR sets the title only when a message is present.

It should also pin down that broadcasts under the old prefix, and any broadcast when the service isn't playing this playlist, leave the controls unchanged.